DeviceUtils has two misleading names. The `loaded` flag really means "this device is a television or leanback device", and `isSupportedDevice()` really means "the manufacturer is Sharp". Because of this, the video-in widget selection is hard to read and easy to misuse. The names should say what they actually test, and behaviour should stay the same.

In Player's setup, `DeviceUtils.loaded` is set from `hasSystemFeature(FEATURE_TELEVISION)` or `FEATURE_LEANBACK`. Readers then take it to mean something like "initialised". MediaWidget's factory chooses `VideoInWidget` when `isSupportedDevice()` holds, and that check is only `Build.MANUFACTURER.equalsIgnoreCase("Sharp")`. Otherwise it falls back to `TvInputMedia` when `loaded` is true. `TvInputMedia.hasContent()` also returns `loaded` once `isExpired2()` is true. I'm renaming the field to `isTelevision` and the method to `isSharpDevice`. I'm not adding wrapper accessors, because a plain rename keeps every call site's logic identical.

The order of checks in the factory stays the same, with Sharp first and then television. A Sharp TV still gets `VideoInWidget`. The comments in Player and in `TvInputMedia` need the new name too. Other references probably exist in files I haven't updated yet, so I still need a project-wide search, and the build will catch any I miss.

A test should pin down two things. On a non-Sharp device with the television feature, "videoin" yields `TvInputMedia`. On a Sharp device, it yields `VideoInWidget`.